Screens that observe view-model task LiveData through the static observeLiveData helper get the whole Result.Success wrapper instead of the value, e.g. the open keno round id. The other keno games screen needs the plain data once a result finishes.

Right now the static observeLiveData just forwards to the owner extension and hands every posted value to onChanged as is. The view model tasks post their outcomes as Result.Success, so a caller that expects the keno round id gets the wrapper. The new keno other-games request in the task continuation makes this path matter more. I could move such callers to the other helper in this object, the one that hands on the data of each result. But this helper is generic over any LiveData, and plain values must keep flowing through it untouched. So I unwrap only a finished success, meaning Result.Success with loading false, and cast its data to T unchecked.

Edge cases: a success that is still loading, and any non-Result value, still reach onChanged unchanged. Other Result kinds are not unwrapped either. The cast is unchecked, so a LiveData whose declared T is itself the Result would now get the data instead. I probably should look over the existing callers of this helper for that. A test should pin down three things: a finished success delivers its data, a loading success delivers the wrapper, and an ordinary value passes through as is.